The store screen still calls the OfferUtils group-sorting helper by its old name. That helper is now exposed under a clearer, position-based name. The store screen needs to call it by that name so the project compiles and the package order inside each group stays as it is today.

The store activity orders package groups in two places. One is the main load path right after checkContextualOffers. The other is the filtering path that builds filteredPkgGroups. Both do the same thing: sort the groups with a PositionComparator, then call OfferUtils.Companion.sortGroupPackages to order the packages inside each group. That helper is being renamed in OfferUtils to sortPackagesByPosition, which states what it actually sorts by. So both call sites here have to follow the new name, or the class no longer compiles.

This is a straight rename with no change to behaviour. I keep Collections.sort with PositionComparator and the PackageFilter.removeIneligibleGroups step in the same order. Other callers move along with the same cleanup, such as the store category adapter switching to buildExtraBanners. I should still search the project for any leftover sortGroupPackages references. A test worth having checks that the packages in each group come out in position order on both the unfiltered and the filtered paths.